The calendar database helper and its nearby classes have picked up small bits of noise. Query arguments that are already strings get wrapped in needless conversions. The grid adapter builds date and month strings it never uses. Some values go into temporary variables for no reason. Please tidy this up so the code reads plainly, without changing what any query returns or what the calendar shows.

In `CalendarDBHelper`, three lookups pass their argument through `String.valueOf` before putting it in the selection args. These are the week-info lookup by `day` and the two month queries on `monthTapped`, one for festival dates and one for special dates. Both parameters are already `String`, so the wrapping does nothing and only suggests a type conversion that isn't happening. I'll put the strings straight into the `new String[]{...}` arrays. The one real difference is null. `String.valueOf` turns a null object into the text "null", which would quietly match nothing. Passing null directly into the bind args probably makes SQLite reject the query instead. I should check the callers to confirm `day` and `monthTapped` are never null. If one could be, failing loudly is arguably better than matching on the literal "null".

The same pass covers the neighbouring classes. `CalendarAdapter.getView` builds zero-padded `date` and `monthStr` values and then never reads them, so that block can go. `getMaxP` can return `getActualMaximum` directly instead of going through a local variable. `DataBaseHelper` can open `FileOutputStream` on `DB_FILE` without the `outFileName` alias. No behaviour should change. Existing tests around festival and special-date lookups for a given month, and around week info for a day, should still pass unchanged.